The passport helper still reaches for the old catch-all client object to learn about outside sign-in SDKs: whether the operator one-tap SDK is built in, prefetching the masked mobile number, whether QQ is installed, the WeChat app id, and whether the passport plugin is installed. The appeal page is also opened through a dedicated config call. The config now groups these sign-in capabilities separately and routes page-opening through a generic action handler. The helper should use those, so that it keeps behaving the same and the old entry points can be retired.

Right now the helper calls PassportManager.getConfig().getClient() for much of what is tied to outside sign-in SDKs. The prefetch path checks isMobileSdkBuiltIn() to choose between a local MobileLogin and prefetchMobilePhone run on the account executor. The login-action mapping asks isQQInstalled for type 4. The WeChat launch reads getWeixinAppId. The one-tap support check ORs isMobileSdkBuiltIn with isPassportPluginInstalled. jump2Appeal builds a bundle with action "transition" and passes it to openAppeal. These capabilities now belong to the AuthSession.SdkLogin interface, so the client object is the wrong place to ask.

The fix is to swap getClient() for getSdkLogin() at every one of these call sites and to send the appeal bundle through handleAction. Everything else stays as it is: the same method names, the same arguments, the same "transition" bundle, and the same branching. I don't want to add a local wrapper or cache the SdkLogin reference. Other callers, such as PhoneVerifier and PassportModuleImpl, make the same inline swap, and staying consistent with them is worth more than saving a call. Calling getConfig() on every use also means the helper picks up the config as it stands when each call runs.

There is one risk to watch. The SdkLogin defaults describe an app that carries no SDKs: the entries are off and nothing is installed. If the host's implementation does not override prefetchMobilePhone, isQQInstalled, getWeixinAppId or isPassportPluginInstalled, the helper will quietly behave as if those SDKs are missing. For one-tap this means the "A1" stat fires and the method returns false. I still need to look at whether these particular methods have defaults, and at what the host implements. handleAction also has to treat the "transition" action as opening the appeal page, which I should confirm where it is implemented.

The rest of the codebase needs to move as well: other helpers, the login UI, and anything else still calling getClient() or openAppeal. A test should stub SdkLogin and pin down four things. First, isMobileSdkBuiltIn() true uses MobileLogin and false calls prefetchMobilePhone. Second, type 4 maps to action 28 only when isQQInstalled is true. Third, the one-tap check is false only when both the built-in flag and the plugin flag are false. Fourth, jump2Appeal hands handleAction a bundle whose action is "transition".